Identifiers for orders, drivers, driver tags, entities and payment methods are all typed as `CardId`, which misleads readers into thinking they are bank-card ids. The shared id type should get a general, entity-oriented name everywhere it is used, including the route layer's maps and lookups, with no change in behaviour.

The route layer keeps two maps keyed by driver tag id: `routes`, which holds each tag's `MapRoute`, and `loads`, which holds each tag's pending route load. Both are typed `Map<CardId, …>`, and the redraw path reads `tag.getId()` into a `CardId` local before it disposes any earlier load for that id. The type name is the problem. The same id is used for entities, orders, drivers, tags and coupon campaigns, so "Card" is wrong in most places, and next to real card and payment-method code it is confusing.

This is a pure rename of the type. Once `DriverTag.getId()`, `Entity.getId()` and the other getters return `EntityId`, this file has to follow so it still compiles. Its map declarations and the local in the redraw path change their type, and the logic stays as it is. Other users, such as the presenters, `DriverEntry`, `AssignedDriver` and the payment-methods request, switch in the same step. I still need to check `equals`/`hashCode` on the renamed class, because these maps depend on them. Compiling and the existing tests are enough to verify the change.